For in-room welcome messages (type 7), the chat list shows the underlying message's sender instead of the viewer who just entered. The nickname carried in the payload should appear as the sender, so the welcome line reads as coming from the arriving viewer.

Right now `CustomMessage.getSender()` has only one special case. For `Type.GIFT`, when the wrapped `message.getSender()` is null, it returns `dataParam2` (the gift giver). Every other type, `IN_ROOM` included, falls through to `super.getSender()`. For a welcome message the interesting name is the nickname in `actionParam`, which lands in `dataParam`. The real sender is whoever pushed the system message, so the UI probably ends up showing that name or nothing.

The fix is an early return of `dataParam` when the type is `IN_ROOM`. I make it unconditional, not gated on a null sender like the gift case, because a welcome should always name the newcomer. I also update the class comment so type 7 notes the nickname is used as the sender. If `dataParam` is missing, the result is null, the same as any absent sender. A test should build an `IN_ROOM` message with a nickname and a non-null underlying sender and confirm the nickname is returned. It should also confirm gift and other types behave as before.